RequestBuilderFunction still handles a case that reaches into Glide's compose integration internals (SizeObserver) and implements SuspendFunction. Nothing in the app selects that mode, yet it drags in library-internal types and coroutine intrinsics. This is fragile against library upgrades and muddies a simple RequestBuilder helper. The class should depend only on public Glide API and the app's own types.

Right now RequestBuilderFunction is one Function1 whose behaviour switches on mode. Modes 1 to 3 call placeholder or error on a bound RequestBuilder, and mode 5 indexes a bound List. Mode 4 is the odd one. It casts the receiver to Glide-compose's SizeObserver, treats the argument as the caller's Continuation, and runs getSize through startCoroutineUninterceptedOrReturn. That case is the only reason the class implements SuspendFunction and imports the coroutine intrinsics and SizeObserver. As far as I can tell nothing constructs the class with mode 4. I would still grep the constructors to confirm that before I drop it.

I'm deleting the mode 4 branch rather than rewriting it as a proper suspend lambda. It has no caller, and keeping it would keep a dependency on a library-internal class. I'll leave a short note saying kind 4 was a Glide-compose internal that nothing selects, so the gap in the numbering isn't confusing. With that branch gone, SuspendFunction and the three coroutine imports go too. The other modes and the else branch stay as they are. If mode 4 ever did arrive, it would now fall into the else branch instead of suspending. A test should pin modes 1, 2, 3 and 5 against a RequestBuilder and a List, and check that the class no longer counts as a SuspendFunction.